The activity's version checks use bare API numbers such as 21 and 26, which makes it hard to tell at a glance which Android releases they refer to. The recursive focus-highlight helper also carries a needless cast. I want these spots cleaned up so the code reads clearly and draws no lint warnings, while the activity behaves exactly as it does today on every API level.

Right now the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 21, and it switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE unless landscape is already requested or SDK_INT is exactly 26. Those literals mean Lollipop and Oreo. The next check in setFocusHighlight already uses Build.VERSION_CODES.O, so the style is mixed. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the comparisons keep their meaning: the first stays greater-or-equal, and the second stays a strict not-equal that exempts only API 26, not 26 and above. I must not turn that into a range check.

In the child loop, setFocusHighlight is called with (ViewGroup)childView right after an instanceof ViewGroup test. I want to drop the cast, but that only compiles if setFocusHighlight takes a View, or has an overload that does. I still need to check its signature and adjust it if needed. Nothing here changes runtime behavior, so a build and lint pass is the main check. A quick run on an API 26 device and one other device can confirm that the orientation handling is unchanged.